When a delay is set on an action while creating a new trick, the editor still treats that action's time exception as incomplete. The time row is marked incomplete and the next button is hidden, so a new trick with a delay cannot be saved. Only a time exception with no delay set should count as incomplete.

In the home-page action adapter, the TYPE_TIME binding and the check that hides tricksActivity.rightButton both judge a time action incomplete when getTimeAction().getId() is null. The id probably comes from the backend, so a time action built in the editor for a new trick has none until the trick is saved. As a result, every freshly set delay looks unfinished. The user fills in 1 h 30, but the row stays in the incomplete layer and the right button stays invisible. What really decides whether the exception is usable is whether a delay has been chosen, so both checks should test getDeltaTime() against null instead. The two places must change together, or the layer and the button will disagree.

Existing time actions that have an id and a delta are still complete. A time action with an id but no delta would now count as incomplete, which seems correct. The J59 test should go the whole way: add a tap condition, add actions with a delay, reorder them, name the trick and save it. It should then check that the stored time_action carries delta_time 5400000.